The scan-to-sign-in entry in the "more modules" list launches its screen for a result using a bare request code of 1000. The host activity that handles the result has its own sign-in request code, and nothing keeps the two in step. If either side changes, sign-in results would quietly stop being handled. The adapter should use the host's sign-in code directly.

Today, when the tapped module's name matches the scan-to-sign-in label, the adapter builds an ARouter postcard. It copies in the params, adds the module id and the child list, and calls navigation with the context cast to Activity and the literal 1000. The comment beside it repeats that number. The result comes back to whichever activity hosts the adapter, and that is MoreActivity. Its onActivityResult has to match the same code, so the number lives in two places with no link between them. That duplication is the real problem. The value itself is not the issue.

I want to point the call at MoreActivity.REQUEST_CODE_SIGN_IN. I'll import MoreActivity and reword the comment so it names the constant, not the number. Since I'm touching no other file, I need to confirm the constant already exists and is accessible from the adapter. I also need to confirm it is the exact value that onActivityResult checks. A new constant in the adapter would only move the duplication, so I'm not doing that. The cast to Activity stays, so the adapter still needs an Activity context. A useful check is that tapping sign-in from MoreActivity still reaches its result branch.